The developer options menu is being brought back into the data-binding mapper, but its row binding is still wired to the wrong pieces. Clicks go through a listener type taken from a gift-card tile, and the row expects a dev-options view model that the dialog no longer supplies. The dialog hands rows a plain item-click listener instead. Each row should accept that listener and report the tapped option's key to it. Rows also need to accept their view model, option key and label when the adapter sets them by variable id. Without this, the dev menu cannot be built or used.

Right now this row binding, oddly named RecyclerView, implements GiftCardProgressTileFragment.Listener. Its constructor creates a GiftCardProgressTileFragment as the click listener, with source id 1. It stores a DevOptionsViewModel, and onClick calls onOptionClick with the current option key. The dialog side has already moved on. DevListDialogFragment builds its adapter with an OnItemClickListener, imported as DevMenuListener, whose method is onItemClick(String). DevListDialogBindingImpl now implements BindingClickListener.Listener and answers in onBindingClick. So this row belongs to a listener family the dialog no longer uses, and it expects a model the dialog never gives it.

I'll bring the row into line with the dialog binding. It will implement BindingClickListener.Listener and build a BindingClickListener with the same source id 1. The view model type becomes OnItemClickListener, in the setter, in executeBindings and in the click path. The click handler is renamed to onBindingClick and calls onItemClick. I could keep DevOptionsViewModel and adapt it, but the fragment already passes an OnItemClickListener. Reusing the listener the dialog binding uses also keeps the two bindings consistent.

The class doesn't override setVariable at the moment. An adapter that binds rows generically through variable ids would therefore have its values ignored. I'll route id 27 to setViewModel, 68 to setOptionKey and 187 to setLabel, and return false for any other id. A value of the wrong type for a matching id will throw on the cast, which is normal binding behaviour. I still need to check that these ids match the generated BR constants the adapter uses. The click semantics stay as they are: a click with no view model does nothing, a null key is passed straight through, and both are read at click time. Dirty bits 1 and 2 still change no view.

Tests should pin down a few things. setVariable should return true for 27, 68 and 187 and store each value. It should return false for any other id. A click should call onItemClick with the key current at click time, including a null key. A click before any view model is set should be a silent no-op. The mapper entries for dev_options_menu and dev_options_menu_item also need to resolve to the right bindings.